The shuffle and repeat controls in the audio player do not follow the current state. Shuffle always reports sequential order no matter what the playlist is set to, and tapping repeat always behaves as if repeat were off. This means users can never cycle repeat past its first step, and the shuffle toggle does not reflect the real order. Both controls should respect the actual current mode.

In getPlaylistOrder the local playlistmode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own getPlaylistMode() is never consulted. The shuffle toggle therefore always sees sequential order. The repeat branch of the click handler has the same kind of problem: repeatmode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode(ONE_TRACK, ...). Every tap lands on "repeat current song" and the cycle never advances.

For getPlaylistOrder, the smallest fix is to start the local as null so the existing fallback runs. Whatever comes after the part I can see for a missing playlist still needs a check. For repeat, I read the stored mode from the "com.mivorio.dev130378.app295280.AudioActivity" preferences under "REPEAT_MODE", with RepeatMode.OFF.name() as the default. That key and file should match what setRepeatMode writes, which I still need to confirm. RepeatMode.valueOf throws on a value it does not recognise, so a stale stored string would crash.

Tests should check that repeated taps move through each repeat mode in turn, and that shuffle follows the playlist's real mode.